When I import a script from Dropbox that sits in a subfolder, the next time I open the Dropbox picker it does not put me back in that folder. I have to browse down from the top again on every import. The picker should reopen in the folder I used last. The imported document should still list its full path within the service, such as "/Drafts/Heist.fadein", as its source.

In `BaseRecyclerFragment`, the start path becomes an item through `itemForPath(root)`. Only the new-file picker (`pickerType == 3`) treats that item as a file: it takes its display name for the name field and moves to its parent. Every other picker uses the item from `itemForPath(root)` directly as `selectedItem`. A bare folder path given that way is probably not reliably marked as a folder by each picker's `itemForPath`, so the picker does not open inside the last-used folder. I could add a directory flag to `itemForPath` in every subclass, but that touches each picker. It is simpler to join a placeholder child name onto the folder path with `FileUtils.joinPath` and take `getParent` of the result. Each picker's own `getParent` then produces a proper folder item. The new-file case keeps its behaviour: name from the path, start in its parent. `selectedItem` becomes `getParent(start)` for both branches.

Edge cases: a root of "/" must still resolve to the root after the join and parent step. That depends on how `joinPath` handles separators, which I still need to check. I also need to confirm that the caller hands over the folder of the last import, not the file itself.

The test should create two sibling folders, import from "Drafts", and check that the source label is "/Drafts/Heist.fadein". It should then reopen the picker, check that the current directory view reads "/Drafts", and confirm the file can be tapped there.